CompactTeaser no longer builds against the reworked shared teaser components. The list teaser, the teaser type, the section config, the article author label and the accessibility helper have all had their names and parameters changed. The compact teaser should work with them again and look and behave as it does today. That means teasers from other media keep their brand label and icon, screen readers still read the whole teaser, price included, as one item, and comment counts and timestamps appear only when they are enabled.

CompactTeaser resolves a brand for teasers from other media into a TeaserType.Uam carrying a brand string and icon, and falls back to TeaserType.Primary otherwise. It builds one content description from the article and price, then hands everything to the list teaser. That call uses the old parameter names: teaserType, metaMedia, location, displayDate, hasVideo, a separate commentEnabled flag, isHighlighted, isRegionalPremium and an empty extraContent. The shared components now expect type, label, category, date and isVideo. The UAM variant has become TeaserType.UAM, whose fields are publishAuthor and imageScr; that spelling is unclear, but it is the name I have to use. The section config exposes showTimeStamp, ArticleAuthor takes title and source, and accessibilityDescription is an extension on the article item.

I am adapting this call site rather than adding a compatibility layer back into the shared components, because the rename has already spread to other callers such as UnoTeaser and TeaserTypeList. The one real semantic change is the comments. The new component has no enabled flag, so I fold it in as commentCount.takeIf { commentsEnabled == true }. A null commentsEnabled still hides the count, the same as the old `?: false` default. extraContent was an empty lambda, so dropping it changes nothing. There is no longer anywhere to pass isHighlighted or sectionConfig.isRegion. Whether CompactTeaser's own isHighlighted parameter and its callers still matter needs a look.

A test should check several things. A UAM teaser renders ArticleAuthor with the resolved brand name and icon, and a primary teaser does not. The comment count is hidden when comments are disabled or null. The date is omitted when showTimeStamp is false. The merged content description still contains the price.